The reports tests build the weekly engine/fuel screen from a hand-made intent with guessed extras. They do not reach it the way a user does: dashboard, machine list, machine details, then the details link. So a broken hand-off between these screens would go unnoticed. Another test class needs to drive that real path. It should reuse the machine-details test's navigation rather than duplicate it.

In the machine details test, `fromMachineList(int row)` is private. It builds a `DashboardActivity` from the test's own `dashboardIntent` field, waits until `machineRecyclerView` has more than `row` items, and clicks the row's `machine_linear_listview`. It then returns the intent the app starts. `open(Intent)` is also private and static. It builds `MachineDetailsActivity` and waits for the seven engine days. Other test classes, such as the reports test that now holds the dashboard intent from `Host.loginAs`, cannot reach either helper. I will add a public static `fromMachineList(Intent dashboardIntent, int row)`. The existing private method will delegate to it, so the current tests stay untouched. I will also make `open` public. Moving the helpers into a shared utility class would also work, but widening them here keeps the change small.

Once callers outside this class can pass any row, the row may not be laid out. In that case `findViewHolderForAdapterPosition(row)` could return null. To avoid that, I will call `scrollToPosition(row)` on the list before `laidOut(...)`. The reports test should then check that tapping details on row 1 opens `WeeklyReportsScreen` for the expected VIN, and that its charts and seven-day list still fill.